Several of our Swing/JUnit test classes each carry their own private copy of the same small database helpers: one runs a batch of SQL statements, another reads back a query result as a string. CreditosTest, VentasTest, AnulacionTest and CajaChapaTest all repeat this code. Some copies format only the first row, joining columns with " | ". Others format every row, joining columns with spaces and rows with "|". Any fix or tweak has to be repeated in every class. I want one shared way for tests to seed and inspect the database, with each test's expected strings left exactly as they are.

Today CreditosTest defines two static helpers. `sql(String...)` opens a connection through `Conexion.conectar()` inside try-with-resources and calls `executeUpdate` for each statement. `fila(String)` runs a query and returns null if there is no row. Otherwise it joins the first row's columns with " | " using `rs.getString`. VentasTest has byte-for-byte the same pair. AnulacionTest and CajaChapaTest have `sql` plus a different reader, `filas`. That one loops over all rows, separates columns with a single space and rows with "|", and returns an empty string when nothing matches. The duplication is the whole problem. Four classes, and probably more that I still need to check, each own a copy of connection handling that should live in one place.

My plan is to move these into a single test utility in the `Util` package, next to `Pantalla`, which the tests already import. I'll call it `Sql`, with three static methods. `ejecuta` takes varargs statements. `fila` keeps the first-row, " | " format. `filas` keeps the all-rows, space-and-pipe format. I'm keeping two readers on purpose, not merging them into one. The existing assertions are written against both formats. In CreditosTest, for example, `"1 | 70 | 111 | 3 | 880000 | 200000 | 1080000"` comes from `fila`. In AnulacionTest, `"20 1|21 0|23 0"` comes from `filas`. Unifying the format would force me to rewrite every expected string, and that would hide whether behaviour changed. The job is to move code, not reformat output.

The edge cases have to carry over exactly. `fila` must still return null when the result set is empty, and `filas` must still return "". Any test asserting absence relies on that difference. Both must keep using `getString`, so numeric and date columns render as they do now. CreditosTest compares `l_fecfijada` against `dias(3)`, and several queries use `string_agg` or `::int` casts. The format of those values comes from the driver's `getString`, so reproducing the same calls keeps those strings identical. I'll keep one connection per call, opened and closed with try-with-resources. The batch statements in `limpia()` depend on running in order on the same connection: the deletes come first, then the client insert.

In CreditosTest, every `sql(...)` becomes `Sql.ejecuta(...)` and every `fila(...)` becomes `Sql.fila(...)`. That covers `limpia()`, the seeding inserts in each test and all assertions. After that the class no longer needs `java.sql.Connection`, `java.sql.ResultSet` or `jdbc.Conexion`, so those imports go and `Util.Sql` comes in. VentasTest gets the same treatment. AnulacionTest and CajaChapaTest switch to `Sql.ejecuta` and `Sql.filas`. CajaChapaTest still imports `ResultSet` and appears to use `Connection` elsewhere, so I'll leave those imports alone there. Its `JRadioButton` import looks unused, and I can drop it while I'm in the file. AnulacionTest keeps its `Conexion` reference until I confirm nothing else in it uses it.

No other tests I know of are touched. Any class with the same private helpers that I haven't looked at yet needs a look, because I want the copies gone, not just fewer of them. Method names stay in Spanish to match the rest of the code, like `abre`, `escribe` and `clic` in `Pantalla`.

Verification is the existing suite, unchanged. Every expected string in CreditosTest, VentasTest, AnulacionTest and CajaChapaTest must still match, which pins both output formats and the empty-result behaviour. Nothing new needs asserting. If any assertion fails after the move, the helper has drifted from the old copies, not the forms under test.